MKActivity now takes a type parameter, so the live-streaming module no longer compiles wherever it casts or type-checks against the bare MKActivity. The share-token loader and the other live screens need to build against the generic base activity, and their current behavior must stay unchanged.

In ShareTokenLoader, fetchShareToken safe-casts the context to MKActivity and returns without a request when the cast fails. ShareTokenTask keeps that activity and later shows the token dialog through supportFragmentManager, after a hard cast of context to MKActivity. The base activity is now generic, and Kotlin rejects a raw generic type in `as`, `as?`, `is` and property declarations. That is why these lines fail to compile. I only need a subtype check, submitTask and supportFragmentManager, which do not depend on the type argument, so a star projection, MKActivity<*>, is the right fit. Picking a concrete type argument would tie the loader to one activity family for no reason.

The same fix applies to every cast site in the module, and the framework update also probably calls for related API adjustments elsewhere. A test should pin down two things. A non-MKActivity context still submits nothing. An MKActivity of any type argument still submits the task and shows the "tokenDialog".